If the user leaves the image splash screen before its delay runs out and then returns to it, the main app never opens and the user is stuck on the splash. Coming back should restart the wait so the app opens normally.

Right now onStop removes the queued MESSAGE_ID from the handler. That is what keeps the main activity from launching after the user has left the splash screen. Nothing queues the message again, though. When the activity comes back through restart, start and resume, no launch is pending and the splash just sits there. The fix is to queue the message again in onRestart, using the same uberutils_splashImageDelay integer resource. onRestart only runs after a stop, so it pairs exactly with the removal in onStop. It also leaves the first launch alone, because the first send probably happens in onCreate or similar, and I still need to confirm that.

While I am here, the images typed array is never recycled. onStop reads its length to pick the next image. The last onStop comes before onDestroy, so I recycle the array in onDestroy.

The test should stop the splash before the delay and idle, then assert that nothing started. Then it should restart, start and resume the activity, idle again, and assert that the app opens.